In `CellFormatter.format`, two locals carry most of the decision-making but have meaningless names. One is a boolean called `flag` that means "the cell value is not a number and is treated as text". The other is a list called `v` that holds the format sections. Anyone reading the section-selection, color, date and number branches has to keep checking what these mean, and the comments have to mention them by those names. I want the method to read clearly, with names that say what they hold, and with no change at all in formatting results.

Today `format` starts by trying to read `cellOriginalValue` as a double. If `ByteConversion.IsDouble` says no, or the conversion throws, it sets `flag` to true. From then on that boolean steers almost everything:
- which section is used for text (the fourth of four, or the only one),
- the color branch,
- whether a "General" token becomes the U+FFF7 marker or `0.#########`,
- whether a non-empty right-aligned result returns early,
- whether the section is doubled in conditional mode,
- whether date formatting is tried,
- whether the final number formatting runs.

The list `v` is filled by `splitSections` with the raw sections. It is then indexed with `elementAt(0)` through `elementAt(3)`, both in the selection block and again by sign in the color block.

The names are the whole problem. `flag` says nothing about what it flags. `v` reads like a throwaway. The comments I wrote around them ("Non-numeric input sets flag", "splitSections fills v", "choose the section again from v by sign") have to explain the names instead of the logic. I'll rename them to `isText` and `sections`. Those words match what the comments already describe: the value is treated as text, and the list holds format sections.

I considered naming the boolean `isNumber` instead. That would mean inverting every test: `if (flag)`, `!flag` in four places, and the ternary on the General replacement. Each inversion is a chance to get a condition wrong in a method this tangled. Keeping the same polarity with a clearer name means every condition stays character-for-character the same apart from the identifier. I also considered pulling the section choice into a helper method. That is a larger restructuring that would move the early returns and error handling, and it isn't what's asked here.

Before renaming I need to check for collisions inside the method. There is already a `format` string, a `vector` local in the negative-value branch, `format_count`, `sectionStr`, and various `colorFormat_Hash` locals. None is named `isText` or `sections`, but I'll still search the method body for both names so nothing gets shadowed. Both variables are method locals, so no other class or caller should be affected. The signature and the returned `PropertyTable` keys stay as they are. The comments that mention the old names need updating in the same pass, so none of them is left pointing at a name that no longer exists.

Since this is meant to be behavior-neutral, a test should pin down the outputs that depend on these variables:
- For a text value: a four-section format uses the fourth section, a one-section format uses the only one, and a two- or three-section format keeps the whole processed string, with the result left-aligned.
- For a zero value: two sections give the first section, and more than two give the third.
- A positive number takes section one. A negative number takes section two, or section one when there is only one.
- "General" turns into the text marker for text input and into a trailing-zero-free number for numeric input.
- An unclosed quote still produces "Invalid Number Format" in `ErrorMessage`.
- A condition in the third section still reports "Condition not allowed on third position".
- A value such as 0.5 with a date pattern still goes through date formatting.

Running these before and after the rename should give identical tables.